When a forced update sends the player to the browser, tapping the update button on a device with no app that can open the download link should not crash or close the update dialog. Closing it would let the player slip past a mandatory update.

For the browser variant of the forced update (what I take `setForceUpdate(..., 2)` to mean), the download button in `UpdateAppDialog` probably builds a view intent for the link and starts it. If no activity resolves it, `startActivity` throws `ActivityNotFoundException`. Depending on the order of calls, that either crashes the game or dismisses the dialog first and leaves the game open without the update. Either way is wrong for a forced update. The dialog has to stay up so the player can retry or get the app some other way.

I will guard the launch by catching the failure around `startActivity`, and only let the dialog go once the launch succeeds. Checking `resolveActivity` first looks tempting. But on newer Android versions package visibility rules can make it report nothing even when a browser exists, so catching the exception is more reliable. A short toast saying no app can open the link is optional. The test must pin the behaviour down. Robolectric's `checkActivities(true)` makes unresolved intents throw, and after clicking `bt_update_download` the dialog must still be showing.